Tapping one mile option, or the sort button, in the mile selection screens can make a tap on a different view in the next half second do nothing. That happens because these views share a single global click throttle. Each view should only guard against its own rapid repeat taps, so unrelated controls always respond when tapped.

Right now `ViewUtils` keeps a single `lastExclusiveClickTime` in the object, and `setExclusiveOnClickListener` checks it against `SystemClock.elapsedRealtime()` with a `CLICK_INTERVAL_MILLIS` of 500. Every view wired through it shares that one timestamp. Any handled click on one of them blocks clicks on all the others until 500 ms have passed. The first mile, middle mile, mile option and sort holders all use it, so a fast tap on a second row is lost. The state is global and mutable, and it lives for the whole process.

`setOnSingleClickListener` already gives a per-view debounce. I'll move those four callers to it and delete the exclusive variant along with its shared state. I'll also have `setOnSingleClickListener` delegate to the `viewSafeClick` extension instead of building a `DebouncedClickListener`, so the project has one debounce path. That drops the constant and the `SystemClock` import. I still need to check what interval `viewSafeClick` uses, and whether it keeps the guard per view. Tests should pin down two things: a second tap on the same view within the window is ignored, and a tap on a different view right after is handled. Because the position is still read from `bindingAdapterPosition` at click time, that behaviour is unchanged.